The message list API still returns an opaque `be.w_2` type, and its result mapping is called through an unclear one-letter method `l`. The project is moving to standard RxJava `io.reactivex.Observable`. Callers need `getMsgList` to return that type so they can compose it like the other repositories.

Right now `getMsgList` builds the params map with `lastId` and the scene, sends the request to the `GetList` path on the environment's API host, and parses the reply as `InboxMessageList`. It then applies `KotlinFunctionAdapter(3, NullToEmptyList)` through `.l(...)` and declares the result as `be.w_2<*, *>`. Other repositories in the project still return the old `rd.h_2` type and call one-letter methods such as `h` and `n` in place of `doOnNext` and `onErrorResumeNext`. This method, like those repositories, is still on the old types, so its callers cannot chain it with the standard RxJava operators.

I plan to change only the return type to `io.reactivex.Observable<*>` and `.l` to `.map`. The request, params and null-to-empty-list mapping stay as they are. I still need to check that the HttpClient request method now returns an Observable, and that the callers of `getMsgList` compile against the new type. A test should confirm that a null list still comes through as an empty list.